The asset statistics screen test breaks on things that have nothing to do with the asset figures it is meant to check. It pins the pie chart's centre caption, including its exact line break and thousands formatting, so any wording or layout change to the chart fails it. It also reads the line chart's series in a different way from the other screen tests. The test should keep checking the monthly totals per asset type and the whole-year view, drop the caption check, and wait for the screen through the same shared helper the other screen tests now use.

Today the asset statistics part of AssetScreensTest opens AssetStatisticsActivity and waits until the line chart's first series holds 6500 at the current month. It then checks that there are month + 1 entries, and it also looks up the pie chart and compares its centre text with "总资产\n6,500". After that it switches to rb_two and rb_three, where it expects 2000 and 4500, and it checks the ranking list. Last, it picks last year from the tv_zst_detail dialog and adds up twelve entries. All of the line-chart reads go through getDataSetByIndex(0).

The pie caption is the weak point. It tests how the chart is presented, not what the screen computes, because the line chart already shows the 6500 total. I'm dropping that assertion and the PieChart import with it. I'm keeping every numeric check on the line chart. I'm also switching those reads to getDataSets().get(0) so they match how the other tests read chart series. One difference matters here: getDataSetByIndex probably returns null for an index that doesn't exist, while get(0) throws. If the series never shows up, the lambda passed to waitFor throws on get(0) itself instead of throwing a NullPointerException on the null that getDataSetByIndex returned, which makes the failure clearer.

This goes along with moving waitFor into StatsTestSupport. That version idles the main looper before checking the condition. It sleeps 10 ms between tries, gives up after about 30 s with fail("timed out"), and no longer throws InterruptedException, so callers no longer have to declare it. The bookkeeping tests lose their own copies and import the shared one, and their tearDown calls the no-argument closeDatabase. Even without the pie check, the test still has to pin down several things: the current-month value under each of the three tabs, the count of entries up to this month, the ranking row count, and the twelve-entry previous year with its summed values.